The shared snapshot listener that feeds field services into the repository can't do its job. It tries to write through the read-only `fieldServices` flow and to call the repository's document-to-model mapping, which is private. The listener should push Firestore updates into the repository's state, so the field services screen actually receives data.

`FieldServiceRepository` keeps its mutable state in a private `_fieldServices` flow. Outside code only sees `fieldServices`, which is a read-only `StateFlow` built by `asStateFlow()`. The mapping `DocumentSnapshot.toFieldServiceModel()` is a private member extension. The field-services branch of `SnapshotListener` assigns `state.value` on the read-only flow and calls `fs.toFieldServiceModel(doc)` as if it were an ordinary function. Neither of those can work from another class. The listener has to reach the mutable flow, and it has to call the extension in the repository's scope, either with `with(fs) { doc.toFieldServiceModel() }` or with an equivalent call.

I'm widening both members to `internal` and leaving them inside the repository. I'm not copying the mapping into the listener, because then its fallback rules would be defined in two places: a null `data` gives a default model, and missing or mistyped fields fall back to defaults. The public surface stays read-only. In the listener I'll also wrap the mapped list in an `ArrayList` before putting it in `SuccessResult`.

Tests should cover three cases. A non-empty snapshot should reach `fieldServices` as a success. A snapshot whose documents all fail mapping should end as `FieldServiceEmpty`. An error should produce `ErrorResult2` carrying the message, or "Erreur de chargement" when there is none.